The parameters of the price conversion helper in DocumentFetcher have misleading names. The price string to convert is called curFormat, the currency code is curToBeSelected, and the rate is curRate. Readers mistake the first argument for a format pattern and misread what the method does. Please give them names that describe what they hold. Behaviour must not change.

Today convertPrice takes curFormat, which is really the price text, curToBeSelected, which is the currency code appended to the result, and curRate, the multiplier. The method strips commas from the price. It runs the digits through stripNonNumeric, multiplies by the rate and formats with a US-locale DecimalFormat capped at two fraction digits. It then turns commas into spaces and appends the code. A null or empty input is returned unchanged. On a parse failure it returns the comma-stripped text. The existing comments already describe the values in terms of price and code, so the names are the only thing out of step.

I'm renaming the parameters to price, currencyCode and rate and updating every use inside the body. I'm not touching the logic, the format pattern or the catch path. Java callers pass arguments by position, so call sites need no edits. A test should still pin the cases that matter: a comma-grouped value with code "EUR" comes out with space grouping and the code appended, null and empty pass through unchanged, and unparseable text comes back comma-stripped without a code.